Each Robolectric payment test currently tells the sign-in helper which printer mode to use ("wireless" or "bluetooth"). Several tests also clear printed output by hand and use a picker call that names paired printers. The wanted outcome is one printer-neutral sign-in and printer-pick step, so the tests read the same and stay short.

Right now the withdrawal test calls JobRun.signedIn("bluetooth") and then JobRun.bluetoothPrinter(). That says Bluetooth twice: the string passed to sign-in and the printer setup that follows. After paying it calls JobRun.pickPairedPrinter(). Other tests repeat the pattern with "wireless" plus a manual Printer.clearPrinted(). My plan is to make sign-in take no argument. The printer choice then comes only from whether bluetoothPrinter() is called, and the picker step becomes pickPrinter(). That is cleaner than keeping two overloads, which would let the mode string and the printer setup disagree.

In this test only the two call sites change. The sibling tests drop their clearPrinted() calls, so signedIn() probably has to reset printed output itself, and that needs confirming in JobRun. OtherServicesTest also moves from signIn(context) to signedIn(). The checks worth keeping are that the Bluetooth flow still reaches Result and that the "303" total still shows.